Several test classes each carry their own copy of two helpers. One opens MainActivity and waits until the Play tab has requested the cricket contests and shows the seeded "Calgary Kings" match. The other looks up the fragment currently shown in frame_container. The copies are near-identical, and PlayTabTest's variant even waits on a weaker condition. These helpers should live once in the shared test base, so every test gets the same readiness check and future fixes happen in one place.

Right now CasinoTest has a private main() that opens MainActivity and waits for both server.last(ConstUrl.GET_CRICKET_CONTEST) and the "Calgary Kings" text. It also has a private static shown(MainActivity) that reads findFragmentById(R.id.frame_container). LeaderboardsTest and NotificationCenterTest duplicate the open-and-wait logic. MyContestBase duplicates shown. PlayTabTest, NotificationCenterTest and HelpTest inline the fragment lookup. I'll move both into AppTest: a protected openPlay() with the full wait, and a protected static shown(FragmentActivity) so it works for any fragment host, not just MainActivity.

In CasinoTest that means dropping both private helpers and the now-unused Fragment import, and calling openPlay() where main() was. Calls to shown(main) stay and resolve to the inherited method. PlayTabTest already has a private openPlay() that logs in first. It becomes an override that calls logIn() and then super.openPlay(), so it now also waits for the contest request. LeaderboardsTest keeps its no-arg shown() delegating to shown(main), and assigns its main field from openPlay(). The helper names must not collide with the new base signatures. MyContestBase's package-level static shown(MainActivity) would only overload the base one and duplicate it, so it goes. The existing tests should pass unchanged and pin down that every screen still waits for the seeded match before asserting.